The bottom sheet's drag handle and the paragraph-selection code in the shared globals class do not line up with the types their callers use. The drag handle's shape is declared with a custom shape type, so code holding a standard Compose Shape (the handle's restart path, clipping) cannot pass it straight through. Paragraph selection reads the text through a chain of fields that the layout result probably does not expose. The class also implements two interfaces its callers no longer expect. All of this should compile and behave as before.

Today AppGlobals declares SheetDragHandle with a SurfaceShape parameter and a SurfaceShape local, shape2, for the resolved default. The composable that recomposes the handle when its restart scope is invalidated holds an androidx.compose.ui.graphics.Shape. The clip helper in StateEffect also takes that Shape. So the custom type is a mismatch at every boundary. I will change both the parameter and the local to the Compose Shape. I will not convert at each call site, because the value ends up in Compose's clip anyway. The group keys and changed-flag arithmetic in the body stay as they are.

packSize currently reaches the string through selection.layoutResult.layoutInput.text.value. The layout result is probably Compose's TextLayoutResult. Its input and text are reached through getLayoutInput() and getText(), and the annotated string's plain text comes from getText() rather than a value field. I will switch to those accessors. The paragraph start and end are still found in that string around offset i and packed by TextRanges.pack. It is still worth checking that an offset at the very end of the text resolves to the last paragraph and does not run past it.

The implements list changes in the same place. ComponentProvider is replaced by ExecutorComponentFactory, and ObserverRegistry by ObserverSetRegistry, to match what callers now look up. I still need to confirm that the methods AppGlobals already overrides satisfy those interfaces' signatures. A test should check that packSize returns the bounds of the paragraph containing the offset. Another should check that the drag handle composes and recomposes with an explicit Compose shape.